The tile grid row in the feed points at an account-details screen layout instead of a tile list layout. Its view holder expects a recycler-list binding, so the grid can't inflate and bind its nested tile actions. The row should use the correct tile layout and binding.

Today `TileGridItem` sets `layoutId` to `R.layout.fragment_account_details`. That is a fragment layout, not a list item. The class's own comment says the layout must inflate to `RecyclerListBinding` for the cast in view-holder creation. Whatever binding the account-details layout generates is probably not that class, so the cast likely fails when the adapter creates the holder, and the nested `tileActions` never reach a recycler. I'm pointing `layoutId` at `R.layout.item_chat_agent_tile`. Its generated binding is probably `RecyclerListBinding2`, which I'll confirm against the layout.

I could rename every reference to the new binding class. Instead I'll import `RecyclerListBinding2 as RecyclerListBinding`, so the cast and the holder's signature keep their names. `TileGridItemHolder` needs the same aliased import, or its constructor type won't match the cast. Nested actions still enter `bindArgs` through `ComponentMappers.extractValues`. A test should inflate the item's `layoutId`, check that the binding casts cleanly, and check that the holder binds the nested tile list.